The close button's pressed and normal images are built through a drawable helper whose loading method is being replaced so that each caller gets its own fresh drawable. This layout must use the new method, and the button must still show both states correctly.

Right now CloseableLayout fills its StateListDrawable with Drawables.INTERSTITIAL_CLOSE_BUTTON_PRESSED.load(context) for SELECTED_STATE_SET and INTERSTITIAL_CLOSE_BUTTON_NORMAL.load(context) for EMPTY_STATE_SET. The Drawables helper is being reworked so that it hands out a newly built drawable on each call through createDrawable(context), and load is going away. I still need to check whether load cached anything. If it did, one Drawable object may have been shared by several StateListDrawables, and then bounds or callbacks could leak between layouts. So I switch both calls here to createDrawable instead of keeping a wrapper under the old name.

The state handling stays as it is. Only SELECTED_STATE_SET and EMPTY_STATE_SET go to setState, because isPressedState compares against SELECTED_STATE_SET. Every other caller of load in the project needs the same switch. A test should check that two layouts get separate drawable instances and that pressing one layout's button leaves the other's state alone.